In this XML utility class some parameter names hide what the argument is. In findDescendantByName, the name being searched for is called `value`, which makes it sound like an attribute or text value. The four save methods (saveToPath, saveToFile, saveToStream, saveToWriter) call the element being written `fileContent`, although it is the root Element to serialise. Readers and IDE hints get these wrong. I want the parameter names to say what each argument is, in line with the similar helper classes in the project. Behaviour and signatures for callers must stay the same.

findDescendantByName never matches the starting element itself. It checks every direct child's node name against the second argument first, so a direct child wins. Only then does it recurse into each child subtree in order. The comparison is against getNodeName(), so the argument is an element name. Calling it `value` suggests it is compared with an attribute value or text content. In the same file, the save methods take an Element, wrap it in a DOMSource, and pass it to transform with a File, path, OutputStream or Writer target. The parameter is called `fileContent`, which sounds like a string or byte payload rather than a DOM element. The javadoc on saveToPath already says 根节点 (root node), so the name and the doc disagree.

I'll rename `value` to `name`, including its recursive call and null/empty check, and rename `fileContent` to `element` in all four save methods. I'll also update the `@param` tag on saveToPath to match. Sibling utility classes in the project are getting the same treatment: findDescendant, the save overloads and formatXml move to `name`/`element`, so picking those same words keeps things consistent. I could instead rename the methods or add parameter docs, but that would change the public API or only half fix the problem. A parameter rename is source- and binary-compatible for Java callers, because parameter names are not part of the call site.

No behaviour changes. The null or empty name check still returns null, the breadth-then-depth order stays, and the DOMSource/StreamResult wiring is the same. I should check whether anything reflects on parameter names, though that's unlikely here. Tests that exist for the direct-child-before-deeper-match rule and for round-tripping each save target should pass unchanged. It would be worth pinning that a deeper match under an earlier sibling loses to a direct child.